The Alipay URI request in showUriActivity still calls the old method name, requestAlipayUri, on the pay API. The other API methods are being renamed to match their endpoints, so this call site must use the pay API's current name for that call, or the build breaks.

Right now showUriActivity calls ApiProvider.getPayApi().requestAlipayUri with an empty RequestEmptyBean. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), using a BaseObserver typed as BaseBean<WSBean>. The API interfaces are being renamed across the project so that method names follow their endpoints: requestFeedbackInit becomes getFeedbackInit, lockList becomes getFreezeEmpList, and so on. The pay API's Alipay method now follows the same pattern as getAlipayUrl, so this caller no longer compiles. I still need to confirm the declaration in the pay API interface.

The fix is to update the method name at the call. I keep the request body, the scheduler setup and the observer generic type unchanged, so onNext still runs on the main thread and can start the activity and show the toast. It is worth checking that getAlipayUrl still returns BaseBean<WSBean>, and searching for any other callers of requestAlipayUri. A test, or just a compile, should confirm the flow still reaches onNext with a WSBean.